Two integration tests each carry the same ten-line block that rewrites RMI.url in the web application's jftweb.properties and reloads JftwebProperties. That block should live in the shared test data helper, so later tests can point the services at a queue without copying it again.

Right now JftwebServicesTest and JftAppendersTest each open a queue and then copy the same code. It loads jftweb.properties from data.root into a Properties, sets RMI.url to the queue's url, stores the file back, and calls JftwebProperties.load on its path so the running services pick up the new value. The copies are identical. The only difference is the comment above them. WebEDITestData already owns root and the setup and teardown of that directory, so the properties file it writes belongs there too.

I'll add an instance method setRmiUrl(url) on WebEDITestData that does exactly the same read, set, store and reload, and declares throws Exception. WebEDITestData then needs an import of JftwebProperties. It probably already has the java.io and Properties imports for the code it has now; I still need to check that.

Both tests then shrink to one call. Their leftover imports of File, the stream classes and Properties may now be unused; File is still used in JftAppendersTest. The behaviour should not change. Both tests must keep passing, and the services and appenders should still reach the queue on the test port.